In the notice-likes list, a later page that fails to load is skipped for good. This happens when the server reports failure or the network errors, because the page counter stays advanced and the next scroll asks for the page after it. Also, a response arriving after the fragment's views are gone can crash it. A failed page should be requested again next time, and late responses should be ignored safely.

Right now onLoadMore increments page before calling loadNotices, and neither failure path undoes that. In handleNoticesResponse, an unsuccessful response only sets the empty view when page is 1. In onError, the comment says the list and page are left as they were, so page stays advanced. The next load-more therefore jumps past the page that failed. Both callbacks also call refreshComplete and loadMoreComplete on xrecyclerview unconditionally. If the response lands after the view is torn down and xrecyclerview has been nulled, that throws, probably because an unbinder clears it.

I'll step page back in the non-success branch when page is not 1, and in onError when page > 1. That keeps page at least 1, so a failed refresh of page 1 is left alone. In onError the decrement goes before the null check, so the counter stays right even when the views are gone. In the response handler, the early return comes before any view work. This is a narrower fix than incrementing only on success, and it keeps the existing flow. A test should check three things: after a failed or errored later page, the next onLoadMore requests that same page again; page never drops below 1; and a callback after the views are unbound does nothing and does not crash.